The worksheet code types its callbacks with the unclear i8 types: i8.Function2, i8.c_2 and i8.e_2. These should become the standard Kotlin function interfaces, so Java and Kotlin callers can pass ordinary lambdas and the composable signatures read plainly. The change should be consistent across the module.

Today BitmapPreviewLambda implements i8.Function2. It stores its tap action as an i8.c_2, both as a field and as a constructor parameter. According to the doc comment, it re-runs OcrUtils.BitmapPreview with the captured bitmap, rotated flag and action. BitmapPreview is moving to take a Function1<Any?, Any?>. Once it does, this class's field type no longer matches what it passes along. So I switch the import to kotlin.jvm.functions.Function2, and I type action and the constructor parameter as kotlin.jvm.functions.Function1.

The i8 classes appear to be one-argument and two-argument function shapes, with methods named h and f. The standard interfaces call this method invoke. So any override in this class that implements the Function2 method probably has to be renamed to invoke, the same way SectionContent renames f to invoke. I still need to check its body for any leftover i8 references. The changed flag and the bitmap handling stay as they are. A compile of the module, plus a check that tapping the preview still reaches action with the bitmap, should confirm the result.